In BackCallbackHolder, the field `backCancellable` and the constructor that takes a FragmentManager both spell out fully qualified androidx type names inline. The other types in the class are referenced through imports. This makes the declarations noisy and inconsistent. Declarations should read with short type names and behave exactly as before.

Right now the `backCancellable` field is typed as `androidx.activity.Cancellable` written out in full. The constructor that sets `mode = 1` and stores the activity as `owner` takes an `androidx.fragment.app.FragmentManager`, also written in full. Everything else in the file, such as `MainActivity` and `CopyOnWriteArrayList`, comes in through imports. So the inline qualification is just an inconsistency, not a naming clash. Nothing in the file declares another `Cancellable` or `FragmentManager` that would force the long form.

I'll add imports for `androidx.activity.Cancellable` and `androidx.fragment.app.FragmentManager` next to the existing ones and shorten both declarations. The types themselves don't change, so field access and constructor overload resolution stay the same, and callers in other files need no edits. A plain compile is the real check. Any existing test that builds a BackCallbackHolder from a FragmentManager and checks `mode` and `owner` should still pass unchanged.